The analytics calls in TaskFragment go through MobclickAgent methods with single-letter names (c, a, b). You cannot tell from a call site whether it records a custom event, marks a page start or end, or resumes or pauses the session. The same letter also means different things depending on whether it gets a String or the Activity. The calls should use the analytics SDK's readable event, page and session methods. The recorded event IDs and the page name must not change. MyFragment and other screens have the same problem and should be fixed the same way.

TaskFragment reports to MobclickAgent in two places. The JavaScript bridge methods (share, shareTask, shareMoney, openWebH5, and the tab-switch handler that branches on position "1" or "2") call MobclickAgent.c with the Activity and an event ID: "011", "145", "146", "144", "012" and "013". The lifecycle hooks then overload two letters. onResume calls a("TaskFragment") and then b(getActivity()). onPause calls b("TaskFragment") and then a(getActivity()). So a and b each mean one thing with a String and another with a Context. That is the real hazard. It is easy to swap one for the other, and the swapped version still compiles.

The fix is to call the SDK's readable entry points. Custom events go through onEvent with the same Activity and ID. The page pair becomes onPageStart and onPageEnd with the "TaskFragment" label. The session pair becomes onResume and onPause with the Activity. I am not adding a wrapper or helper class. The calls are thin and already on the analytics agent, and another layer would only hide the names again. A straight rename keeps every call in the same spot and in the same order. I also need to confirm that the SDK version the project links exposes these readable methods with the matching signatures.

The ordering is the edge case I have to keep. In onResume, the page start comes before the session resume. In onPause, the page end comes before the session pause. I must map each letter-and-argument-type pair to its meaning, not map each letter to one name. Otherwise the page and session calls get crossed. Every event ID string stays exactly as it is, so dashboards keep matching.

The same letter calls appear in MyFragment, for event IDs "134", "133", "012", "013", "145", "146" and "140" and its own lifecycle hooks. Other screens probably have them too, so I will search the project for any remaining MobclickAgent calls with single-letter names. A test should check two things. Each bridge method sends onEvent with its unchanged ID. Resuming and pausing the fragment sends the page-start/session-resume and page-end/session-pause calls in that order, with "TaskFragment" as the page name.